During a channel scan, the dialog shows the current frequency at a scale that is off by a thousand. Picking a channel from the list and then pressing channel up or down steps from the wrong channel. Both should follow what the viewer actually sees and chooses.

In onFrequencyChanged the scan callback hands me a frequency. I store it in mCurScanFreq and pass it straight to frequencyToString for mSearchFreqView. The callback value is probably in kHz, while frequencyToString probably expects Hz, so the label comes out at the wrong magnitude. I'll multiply by 1000 at the display call and leave mCurScanFreq alone, so anything else that reads it keeps getting the unit it gets now. Whether other callers of frequencyToString pass Hz still needs a look.

In the channel list's item click handler, playTV is called on the chosen program, but mCurProgram is never updated. Up and down then step from the old channel. I'll set mCurProgram to position + 1 before playing, since the numbering looks 1-based. A test should check the scan dialog title shows a carrier in MHz. It should also pick an item from the list, press up, and check which channel and program number play next.